On the Sony remote screen, tapping the gallery button does nothing, so users cannot browse the phone's pictures, music and videos and cast them to a TV from there. It should open the gallery, going through the storage permission step first. Two flows also lack end-to-end coverage: listing the TV's apps and launching one by tapping it, and casting image, audio and video files to a discovered TV. Without tests, a regression in either could ship unnoticed. Both should be exercised against the fake TV, checking what the user sees and what the TV receives.

In `RemoteActivity_Sony`, the button setup block attaches listeners to rewind, forward, all apps and keyboard, but nothing to `R.id.gallery`. The button is in the layout and takes taps, but no handler is bound to it. That is the user-facing gap. The activity already has a `storagePermissionClick` listener, which is probably the path that checks storage access before starting `BrowseGallerySony`. I still need to confirm that it starts that activity once permission is granted.

I'll bind the gallery button to `storagePermissionClick` rather than to a new listener that starts the gallery directly. That keeps the permission check in one place. A direct start would open a file browser that then fails to read external storage on devices where permission has not been granted yet. It is a one-line binding next to the other buttons, so nothing else in the activity needs to move.

The first new test covers the apps list. It pairs with the fake TV, clicks `R.id.all_apps`, and builds `AppsListSony` from the next started intent. It waits until the `appListView` adapter holds two entries, then checks that the first row's `itemName` reads "Netflix". Tapping row 0 should make the fake TV record a launch of `com.sony.dtv.netflix`. This relies on the fake TV serving an app list and exposing a `launched()` record, which may still need adding there. Loading is asynchronous, so the test waits with `waitFor` instead of asserting straight away.

The second test covers casting, and it has more setup. It sets the `connectsdk.tvs` system property to a stub device list, `stubs/devices/connectsdk-tvs.json`, so device discovery finds a TV. That stub file must exist and hold at least one entry. The test writes a small png, mp3 and mp4 into a `Cast` folder on external storage and grants read and write storage permission through the shadow application. Then it taps the gallery button and asserts that the started intent targets `BrowseGallerySony`. The cast URL is built from the phone's Wi-Fi address, so the test points the `WifiManager` connection info at 127.0.0.1 to keep the URL on this machine. It picks the first device in the latest alert dialog and waits for `BrowseGallerySony.getMediaPlayer()` to become non-null. Next it opens the `Cast` folder through the grid. For each file it clears `launchResult`, taps the file, waits for a result, and checks that the message is "ImageLaunched", "AudioLaunched" or "VideoLaunched" as appropriate.

Several edge cases need care. `BrowseGallerySony` keeps `gridView` and `fileNames` in static fields, and `FileListAdapter.activeStreamer` is static as well. Without cleanup, a running streamer or the discovery property would carry into later tests. So teardown stops any active streamer and clears `connectsdk.tvs`. Each file's position is looked up by name, and the test asserts it is listed before tapping, so a missing entry fails with a clear message instead of an index error. Resetting `launchResult` to null before each tap ensures the test sees a fresh result for every file, not the previous one.

Together these tests pin down the visible outcomes and the device-side effects: the gallery button really opens the gallery, the first app name renders, a tap launches the right package, and each media type reaches the TV through the matching launch path.